The controller's HDD mount, unmount and directory-removal operations crash when the underlying shell command wrapper gives back no result at all. The code assumes a result object is always present. When it is missing, the operation should report an unknown or failed outcome instead of crashing. That keeps the controller service alive and lets callers handle the failure normally.

In the mount path, the code calls CommandWrapper.doHddMount, takes the result and passes commandResult.getCode() straight to ResHddMount.getInt2Enum. The unmount path does the same with doHddUnmount and ResHddUnmount. The rmdir path returns commandResult.getCode() == 0. In each case nothing checks whether the wrapper returned null. The wrapper probably returns null when the process cannot be started or something throws internally, though I still need to confirm that in CommandWrapper. If it does, all three call sites throw a NullPointerException inside the service.

I'll guard each call site locally rather than change the wrapper's contract, because other callers may rely on the null. For mount and unmount, a null result maps to the existing UNKNOWN value of each enum, which the code can already report and log. For rmdir, a null result counts as failure, which matches the existing rule that only exit code 0 is success. A test should stub the wrapper to return null and check that mount yields ResHddMount.UNKNOWN, unmount yields ResHddUnmount.UNKNOWN, and rmdir returns false, all without throwing.